When an EFFECT message arrives with frame data that ends too soon, the client keeps treating the effect as pending, so it asks for the data again only after the usual retry delay of about three seconds. A failed parse should instead count as missing data. The next update should then ask again at once, so a bad packet does not leave an effect blank for seconds.

The parse failure for a truncated effect yields null, and that null goes into the effect cache. The cache is a plain Hashtable, which rejects null values. So the store probably fails and the old placeholder stays in place. Its requestTime then governs the retry, which is why the current test only waits for placeholder.requestTime to grow. I could special-case the effect reader to remove the key itself, but every loader that stores a parse result has the same issue. Making Cache.put treat a null value as a removal covers all of them in one place, and a missing entry already means "ask for it" to the update path. The override has to stay synchronized like the rest of Hashtable. It returns whatever remove returns, so callers still get the previous value.

The test needs to pin the new behaviour. After the bad message, the entry for "5" must be a different placeholder object from the first one and not null. Its sequence must still be null, and its requestTime must fall within 3000 ms of when the message was sent. That proves the request went out immediately and not after the timer. I also move the removal of the effect into a finally block, so a failing wait does not leak the effect into other tests.